The helpers that decide whether the user has rated the app and whether WeChat sharing is available are being renamed, together with their query methods, so their names say what they do. The horizontal filter-strip adapter still uses the old class and method names, so it will stop compiling once the rename lands. It needs to use the renamed helpers. Its badges must behave exactly as before: the five-star badge on items that need a rating, and the share badge on items that need sharing. Only the names should change.

Today `LightingHorizontalListAdapter` imports `ReviewChecker` and `WechatAssistant`. It builds a `WechatAssistant` in both constructors and holds it in the `wechatAssistant` field. While binding a row, it first sets the download badge. If `info.needReviewing` holds and `ReviewChecker.hasReviewed()` is false, it switches to `gr_five_stars`. If `info.needSharing` holds, `wechatShareInfo` is non-null, `isWechatAvailable()` is true and `PreferenceHelper.hasShared(info)` is false, it switches to the `share` drawable. The need for this work is purely the rename elsewhere. The helpers are probably now `RateUnlockHelper` with `isRated()` and `WeChatShareAssistant` with `isShareAvailable()`. This file has to follow them, or it breaks the build.

I am keeping this to a mechanical reference update: the two imports, the field type, both constructor calls, and the two call sites. I considered renaming the `wechatAssistant` field to match the new type. It is package-visible, though, so other code in the package may touch it, and renaming it widens the change for no behavioural gain. I am leaving it as it is. I also won't touch the badge ordering or conditions, because a later check still overrides an earlier one, and that precedence is part of what users see.

Before relying on the new names, I need to confirm a few things in the helper files. `isRated()` should mean the same as `hasReviewed()` did, not something inverted or narrower. `isShareAvailable()` should check the same availability that `isWechatAvailable()` checked. `WeChatShareAssistant` should still take a `Context` in its constructor. Any other callers of the old names across the project, probably other horizontal list adapters, need the same update. The new `StyleListAdapter` is modelled on this adapter, so I should check it doesn't lean on the old names.

A test should pin down badge selection for the combinations of `needReviewing`, `isRated()`, `needSharing`, a null or non-null `wechatShareInfo`, share availability, and `hasShared`. It should confirm that the drawable chosen for each combination is the same before and after the rename.